Several activities cast the result of findViewById to View before storing it in a View variable. The cast is redundant and creates lint and IDE warnings across the project. Remove these redundant casts so the code reads cleanly and the warnings go away, without changing behaviour.

In this activity, firstView and secondView are both looked up with this.findViewById and cast explicitly to View before being assigned to final View locals. findViewById already returns a View, and newer SDKs declare it generically, so the cast does nothing. It adds noise and triggers redundant-cast warnings. The same pattern appears in the other tap-to-hide activities, including GridScreenActivity, TableLayoutActivity, GridTapToHideActivity and XrmssrfmeeuActivity. I'm cleaning them all in one sweep rather than one by one.

I'll drop only the cast and keep the variable type as View. I won't narrow it to a widget subclass, because the listeners only call setOnClickListener and setVisibility. I'll leave the comment about setContentView ordering as it is, since a null lookup still throws the same way. The stray double semicolons in GridTapToHideActivity are harmless, and I'll leave them for now. No new test is needed. What matters is that each view still hides itself when tapped.